The base activity and fragment classes, and FeedbackActivity, use odd prefixed member names: de_TitleTV, de_listenerRight, de_OnclickLeft, de_OnclickRight, dr_edt_content and the like. The prefixes carry no meaning, clash with normal Java naming, and leak into the public API that every fragment calls. I want them gone, giving plain descriptive names such as titleTV, leftListener, edtContent and edtContact. Fragments should register click callbacks through OnclickLeft and OnclickRight. Top-bar and feedback behaviour must not change, and every caller and binding must be updated to match.

BaseFragment has four overloads of initTopNavigation. Each one looks up the title, right text, right icon and left icon views into the fields de_TitleTV, de_RightTV, de_RightIV and de_LeftIV. Each hides whichever views its layout variant doesn't use and sets the title. It then applies colorMode: 0 gives black with white text, 1 gives white with black, and -1 or any other value leaves the layout alone. The click handlers read the public fields de_listenerLeft and de_listenerRight when a click happens, and those fields are set through de_OnclickLeft and de_OnclickRight. BaseActivity uses the same field names, and FeedbackActivity binds its two EditTexts as dr_edt_content and dr_edt_contact. Nothing is wrong functionally. The names themselves are the problem: the de_ and dr_ prefixes mean nothing, and they sit in public members that subclasses have to use.

The fix is a pure rename with no logic change. The private views become titleTV, rightTV, rightIV and leftIV. The listener fields become leftListener and rightListener, and the registration methods become OnclickLeft and OnclickRight with a parameter called listener. I keep the capital O rather than moving to onClickLeft. That keeps this step to dropping the prefix, and the name still lines up with the OnClick method on BaseActivity.listenerLeft and listenerRight. I could leave deprecated de_ forwarders for compatibility, but the callers are inside this project. Carrying two names for the same thing would just keep the noise around.

The renames reach past BaseFragment. BaseActivity gets the same treatment for its view fields and its de_listenerRight field, in findTopViews, setColorMode and the initTopNavigation variants. MyFragment calls de_OnclickRight to open the settings route, so it has to call OnclickRight. FeedbackActivity's bound fields become edtContent and edtContact, and the blank-content and blank-contact checks in onClick need the new names. FeedbackActivity_ViewBinding assigns and clears those fields by name. Its description strings such as "field 'dr_edt_content'" also quote the field names, so they must change too, or a missing view would report a field that no longer exists. I still need to search the whole project for other uses of de_OnclickLeft, de_listenerLeft, de_listenerRight and the dr_ fields, especially in other fragments and activities, because any I miss will break the compile.

The comments also need a look. A comment in BaseFragment says the listener "is read at click time, so de_OnclickLeft may be called before or after this method". The same note exists for the right side. They should name OnclickLeft and OnclickRight so they don't point at methods that are gone.

Behaviour has to stay exactly the same. The click handlers still check the listener for null before calling OnClick. The -1 sentinel for drawable ids still skips setImageResource without hiding the view. The colorMode switch keeps its cases, and BaseActivity's left icon still calls finish(). None of that logic should be touched.

For tests, BaseActivityTest has a check that the ButterKnife views are bound. It should now assert that edtContent and edtContact on a set-up FeedbackActivity are non-null, which proves the renamed fields and the binding class agree. A useful addition would be a fragment-level check that a listener registered through OnclickRight fires when the right icon is clicked, both before and after initTopNavigation runs. That pins down the click-time lookup the comments promise.